Several test classes each carry their own copy of the loop that opens a home-screen drawer entry by its title. The copies differ slightly, and when the title is wrong they silently match nothing. One shared, strict way to open a drawer entry from the tests is wanted.

In AttendanceTest, openAttendance looks up the NavigationView by R.id.nav_view, walks its menu for the "Attendance" title, and fires it through performIdentifierAction. It then takes the started screen from waitForNext(home). ReportsTest, StaffAttendanceTest, FeesTest and StudentsTest each have their own version that calls onNavigationItemSelected and reads next(home). So the copies trigger the entry differently, and some use equals on the title CharSequence while others convert it to a String first. A missing title just falls through. Then next returns whatever intent there is, or nothing, and the failure shows up later in a confusing place.

I'm moving the drawer handling into AppTest. An open(home, title) helper finds the entry by index, fails with "no entry" plus the title, selects it through onNavigationItemSelected, and waits for the next intent. A fromHome(title) helper starts MainActivity first. openAttendance keeps its own home so callers can reuse it, and becomes a single call to open. Its NavigationView import goes away. I still need a look at whether any other test depends on performIdentifierAction behaving differently from onNavigationItemSelected.